The "create" entry currently needs its own special code so that spinners report the create marker. Meanwhile, choices that carry no option id, such as the dimension selection's entries that hold the dimension id as their value, report null. Spinners should report a meaningful code for every such choice, with the create entry treated like any other code-less choice.

Right now `getCode()` returns `code` as is, so any Choice without a measurement option id reports null to a spinner. `Choice.create()` works around this by building the choice with `CREATE_VALUE` as its value and then also setting `code` to `CREATE_VALUE`, because the form's listeners look for that marker in the reported code. Choices for the dimension selection carry the dimension id only in `value`, so they probably report null and are useless to whatever reads the spinner. I want `getCode()` to fall back to `value` when `code` is null. That covers both cases with one rule, and `create()` can go back to a plain constructor call with no second assignment.

The `code` field keeps its meaning: null for choices that are not an option, now including "create". That also needs its doc comment adjusted. Any code that reads the `code` field directly instead of calling `getCode()`, and checks it for the create marker, still needs a look. The same goes for callers that treat a null `getCode()` as "no option". Placeholder and "all" choices will now report their value, so if that value is non-null, listeners must not mistake it for an option id. Tests should pin down three things: `create().getCode()` equals `CREATE_VALUE`, a choice with only a value reports that value, and a choice with a code reports the code.